On a user's screen, scrolling reuses photo cells and friend rows, and a reused cell can keep text from whatever it showed before. A photo with no name, description, views, favourites or rating shows the previous photo's title, caption, count or rating. A friend with no image count shows someone else's count. That is misleading. Each cell should show only its own item's data and stay blank where the item has none. Separately, opening a user's screen with user data that cannot be read should close the screen cleanly.

PhotosGridAdapter writes the description and name only when they are non-null. It writes the views field only when favourites or times viewed are positive, and the rating only when it is positive. In every other case the TextView keeps its old contents. A fresh view has nothing in it, so this goes unnoticed. A recycled convertView still holds the last photo's strings, and those leak into the new cell. The friends list on the right page probably has the same pattern for imagecount, so its adapter needs a look too. I also need to check what UserStream does today when its "user" extra does not parse. It probably crashes or runs on with a null user instead of finishing.

The fix is to always assign each field: the value when there is one, otherwise an empty string. Favourites keep priority over views, exactly as now. Building a fresh view every time would also hide the problem, but it throws recycling away. Hiding empty fields would change the layout and still leave the stale text inside them. Clearing is the smallest change that keeps both behaviour and layout. The comments about views "left as it was" and "only a positive rating" should then say that the field is cleared.

The edge cases are a photo with every field empty, and a photo with favourites at zero and views at zero. Both should end up blank, not keep the old values. For a user, an image count that is absent should clear the field.

For the test, I turn on browse.singlecolumn so the cell layout probably carries all four fields. I render cell 0 and confirm its title, then add a bare Photo that reuses item 0's image URL so the thumbnail still resolves. I render position 6 into the same view and assert that titleLine, description, views and rating are all empty. I then do the same for the friends list: page 2, wait for seven rows, check that row 0's imagecount is non-empty, then reuse that row for an empty User and expect blank. A second test starts UserStream with the user extra set to "{" and asserts that it is finishing right after create.